Some navigation voice commands crash or misbehave. A destination ending in "!" such as "park!" is kept whole instead of being cut to "park". Saving the current place as home or work before any location fix crashes on a missing POI. A car-park selection whose index is not a number crashes too. These should be handled quietly, with nothing saved when there is no POI.

When building the destination slot, the observer calls `destination.split("!")`. Java drops trailing empty parts, so "A!" yields one element and falls into the branch that probably keeps the whole text. The comment says only the text before the first "!" counts, so I pass a limit of -1 to keep the empty trailing part. Inputs like "A!B" or "!B" still split the same way. The Dui observer has the same code and needs the same fix. In the current-place handler, `getPoiInfo()` can return null before any fix, and `poiInfo.getName()` then throws. Nothing sensible can be saved without a POI, so returning early is better than building a placeholder.

The car-park select handler passes `optString("index")` straight to `Integer.parseInt`. An empty or non-numeric value throws, so I catch `NumberFormatException` and skip `setTurnIcon`, as in the matching Dui handler. A test should send the current-place command with address_type "家" before any fix and assert that `findPoiInfo("家")` stays null.